When an update download fails partway, the APK download thread in UpdateManager leaves the connection's input stream and the output file stream open. Repeated or failed update attempts can then leak file handles. Both streams should always be released, whether the download finishes or fails.

Right now the download runnable declares the InputStream and the FileOutputStream as locals inside the try block. Any cleanup depends on the normal path reaching its own close calls, which I still need to confirm. If the connection, createNewFile, or the read loop throws, the catch only sends a FAILED message to the handler and drops both streams unclosed. The fix is to hoist `is` and `fos` above the try, initialise them to null, and close them in a finally block.

Either stream may still be null when an exception fires early. The connection may fail before `fos` exists, for example. So I wrap each close in its own try/catch that swallows any Exception, including the NullPointerException from a null reference, and closing `fos` can't keep `is` from being closed. If the success path already closes them, a second close is harmless. A test should force a failure mid-download and check that the FAILED message is still sent and no handle stays open.